The payment history screen no longer builds against the shared code it depends on. Its view binding, its click and navigation helpers, its base fragment contract, the top-up receipt navigation argument and the alert dialog factory have all moved or been renamed elsewhere, and this fragment still uses the old names. I want the screen to compile and behave exactly as before. The list, pull to refresh, empty-state text, the six-month footer, the top-up receipt navigation and the "not available in lite" dialog should all work as they do now. It matters because the whole payment history feature is blocked until this fragment matches the current APIs.

Today PaymentHistoryFragment extends BaseFragment with a binding generated under com.dorvobex.lite.databinding, and it overrides getBindingInflater. It imports navigateSafely and setDebounceOnClickListener from a bare util package. It navigates to the top-up receipt with an argument named payment. It opens AlertBottomDialog with positiveButtonLabel. It also reaches into views named recyclerViewPaymentTransactions and textViewEmptyPaymentTransaction. The shared code has moved on, so every one of these references is now stale.

The cause is the same in each case: the surrounding modules were reorganized. The binding class now comes from app.binding as PaymentHistoryBinding, and its views use shorter ids, recyclerPaymentTransactions and textEmptyPaymentTransaction. The base fragment now expects a bindingInflater property. The navigation helpers live under app.util. A debounce click extension built on DebouncedClickListener is being added to a util extensions file, probably the one that app.util exposes, and I should confirm that package before relying on it. The top-up receipt destination takes paymentTransaction. The dialog's label parameter is buttonText. The neighbouring TopupReceiptFragment and TransactionViewHolder are being brought in line with the same kind of renames, so this fragment should follow the same approach.

For the binding I import app.binding.PaymentHistoryBinding under the alias FragmentPaymentHistoryBinding. That is also how TopupReceiptFragment handles its binding. It means the BaseFragment type argument, the inflater's type and the ::inflate reference can all stay as they are. I could rename every use to PaymentHistoryBinding instead, but that only adds noise and gains nothing. For the views there is no shortcut. Each reference inside the with(binding) block and in the adapter setup has to use the new ids. That covers the visibility toggles, the empty-text assignments, and every removeItemDecoration and addItemDecoration call on scrollCallback.

The behaviour must not drift. The empty text is still shown only when uiState.isDataLoading and uiState.isDataAppending are both false and uiState.isListEmpty is true. Its wording still depends on viewModel.isHeadersPending and on dateRange.emptyMessageRes. Every place that adds the footer decoration still removes it first, so it cannot stack. The branches driven by isWithinSixMonthsRange and isToDateWithinSixMonths keep the same conditions. I leave that logic exactly as it is and only rename the receiver. The swipe refresh still calls transactionAdapter.refresh(), and the spinner is still driven by the load-state collector.

Other things depend on this. The generated Directions class for actionPaymentHistoryFragmentToTopupReceiptFragment has to declare paymentTransaction in the nav graph. Otherwise the named argument will not resolve, and TopupReceiptFragment reads it by that name. AlertBottomDialog.newInstance needs to accept buttonText. The layout behind PaymentHistoryBinding must expose swipeRefreshLayout unchanged alongside the renamed ids. I also still need to check the filter dialog and any other caller of the old util imports in this feature, because they probably need the same move.

A test should pin down a few things. Tapping a supported top-up row opens the receipt with the same transaction object. An unsupported row shows the dialog with the "ok, got it" label on its button. With an empty, fully loaded list the empty text is visible and the recycler is hidden. While loading or appending, the empty text stays hidden. Switching the date range back and forth across the six-month boundary leaves at most one footer decoration on recyclerPaymentTransactions. Above all, the module has to compile.